Changing the password on the "input new password" screen gives no feedback at all. After I enter a new password and submit, nothing is shown, the screen stays open, and the screen that opened it is never told that the change worked. A reply from the server that carries no error also seems to be treated as a failure, and the request may be sent without the logged-in user's access token. After submitting, I should see a success message and return to the previous screen with an OK result. On failure, I should see a message, with a specific one when the old password is wrong.

Right now `mHandler` is a static `Handler` whose switch has no cases, so `MODIFY_SUCCESS` and `MODIFY_ERROR` are posted but nothing happens. `mAccessToken` is passed to `modifyPasswordByOld`, but nothing in the setup code assigns it, so it probably goes out null. In the callback, only request code 1 is handled, and any non-null response counts as an error. A `LoginUserInfo` whose `getError()` is 0 is therefore reported as a failure.

The handler needs the activity to show a `Toast`, call `setResult(RESULT_OK)` and `finish()`, and read `mFailCode`. I am making it an instance field rather than static. A static handler holding a `WeakReference` to the activity would also work, but it adds plumbing for one screen. For the messages I use `getSourceString` with the `SrcStringManager` keys, so I need to confirm those keys exist: `SRC_password_reset_success`, `SRC_password_old_error_tips` and `SRC_password_change_failure`. Fail code 3208 gets the wrong-old-password text, and every other code gets the generic failure text. The access token comes from `UserCache.getInstance().getAccessToken()` in `onCreate`, right after the intent extra is read.

In the callback, a response counts as an error only when it is non-null and `getError()` is not 0. Otherwise the existing else branch posts success. I am also routing request code -2 through the same branch as 1. What -2 means is unclear to me, so I should check the `JAResultListener` conventions to be sure its response is shaped the same way. Other request codes, such as an `ioException` path, still post nothing, and that deserves a separate look. The caller should act on `RESULT_OK`, and I still need to check that it does.

Tests should cover four cases. A response with error 0 shows the success toast, sets `RESULT_OK` and finishes. Error 3208 shows the old-password message and keeps the screen open. Any other non-zero error shows the generic failure message. Request code -2 behaves the same as 1. A test should also confirm that the token from `UserCache` is the one passed to `modifyPasswordByOld`.